When a hawker's photo, identity proof, address proof or passbook slot is tapped on the hawker update screen, the "Select photo" chooser never appears. The system picker opens directly instead. The user should get the chooser. The test that attaches files should also expect the chooser, so the bug cannot come back.

In HawkerUpdateActivity, each of the four slot click handlers builds an ACTION_GET_CONTENT intent that allows image and PDF types. It then calls Intent.createChooser and throws away the result. The raw GET_CONTENT intent is what gets passed to startActivityForResult, so no chooser is ever shown. The fix is to assign the chooser back to the same variable before starting it. That keeps each slot's request code and the result handling in onActivityResult as they are. While I'm in there, the empty catch blocks that swallow decode failures, such as a PDF that can't be read as a bitmap, will show a toast, "Unable to read the selected file". The slot keeps its previous preview.

The attach helper in the records test has to follow this. It should assert that the started intent has ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and check that the wrapped intent is still ACTION_GET_CONTENT. It should then deliver the result against the chooser intent, because that is the intent that was actually started. Only then can the label's check mark be awaited.